In the teacher's student list screen, the value read from the saved login details under the institute ID key is stored in a local variable named `imageUrl` before it is passed to `getStudents`. This happens in three places: pull-to-refresh, the saved-class path, and the background fetch. The name is misleading, because the value is the institute ID, not an image address. The variable should be named for what it holds so the call sites read correctly. Behaviour must stay exactly the same.

Each call site in TeacherStudentListFragment does the same thing. It calls CommonUtilities.loadLoginDetails with CommonUtilities.instituteID and passes the result as the first argument to studentController.getStudents, followed by a class and section ID. The three sites are the pull-to-refresh handler in onCreateView, the branch that reuses studentController.studentClassID and studentSectionID, and doInBackground in the fetch task. In all three the local is called imageUrl, even though it clearly holds the institute ID. That is probably a copy-paste leftover, and it makes a reader think getStudents takes an image address.

The fix is to rename the local to instituteID at all three sites. I considered pulling the lookup into a shared helper, but three one-line lookups don't justify a new method, and keeping the change a pure rename makes it easy to check. Naming the local instituteID in a class that also uses CommonUtilities.instituteID is fine, because the static field is always qualified with the class name, so nothing is shadowed. I'm doing the same kind of naming cleanup in a couple of other screens at the same time, such as a split-result array and a ripple layout variable named after the wrong view.

Nothing else changes. The lookup key, the argument order, and the exception logging all stay as they are. No new test is needed. The existing behaviour should hold: refresh, the saved-class branch, and the background task still call getStudents with the stored institute ID and the current class and section.